Lambda bodies across the app return the singleton `fb.z_2.a` as their "nothing to return" value, though callers and the Kotlin runtime expect `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear alias. Every such return, and the comment in `DialogContentLambda`, should use `kotlin.Unit.INSTANCE` so the result type is explicit and consistent with the standard library.

`DialogContentLambda.b` switches on `kind`. Case 0 and the default case emit UI (the default one builds a `tappableOverlay` with a remembered dismiss callback) and end by returning `fb.z_2.a`. The case 1 branch that starts from `receiverModifier` builds a modifier from the receiver, but an `fb.z_2.a` return also comes after the `composer3.Z()` path later in the switch. The comment above the switch also names `fb.z_2.a` as the unit result. I am replacing each of those returns with `kotlin.Unit.INSTANCE` and updating the comment to match. I am not changing any branching or UI calls. The same substitution goes into the other `ub.*` lambda implementations, such as `DispatchLambda`, `PlanScreen` and `EmptyAction`. `AnalyticsEventLogger` also needs its local variable retyped from `fb.z_2` to `kotlin.Unit`.

I am swapping the references rather than keeping `fb.z_2` as an alias, so nothing depends on that type any more. If `fb.z_2` is still referenced anywhere after this, I need to decide whether it stays or goes. Before removing it, I should check whether any caller compares a result by identity against `fb.z_2.a`. A test should confirm that the kinds that emit UI return exactly `kotlin.Unit.INSTANCE`, and that kind 1 still returns a modifier.